In MANUAL mode, when a user starts deck A from the app's own controls, the state published to the system's media session is not updated. Media keys that the system checks against that state go astray. A PAUSE key from a headset, lock screen or car, arriving after a manual play, leaves deck A playing. System media controls should follow manual play and pause, so a pause key pauses the deck. A test should cover this.

Today MixEngineService re-publishes its app state when the automix engine or the mixer's ABL peers count changes. It registers for those in modeHasChanged and unregisters in modeWillChange. Nothing listens for deck play or pause. When a deck is started by hand in MANUAL mode, the media session keeps advertising a stale paused state. The session checks incoming keys against the published state, so a MEDIA_PAUSE probably gets treated as a no-op. The existing tests drive keys through the manifest's media-button broadcast receiver, which bypasses that check, so they never caught the gap. I will register a PLAYSTATE listener on both decks (0 and 1) when the mode becomes MANUAL, with a callback that calls publishAppState(false). The player looks that callback up by name, so its public name must match the registered string exactly. The other approach would be to publish from every UI play path, which scatters the fix. modeWillChange must unregister both decks. It does this without checking the mode, which I assume is harmless when nothing was registered. That assumption still needs a look in the player's unRegisterListener.

The test has to reach the session the way the system does. Reflection reads mMediaSession from the service and MediaSession's mCbStub, then invokes onMediaButton on the stub with a key-down MEDIA_PAUSE intent. Loading deck A and calling setPlayerState(0, PLAY) then proves the key pauses the deck. Matching onMediaButton by name across its overloads is fragile, but tolerable for a Robolectric-style test.